The JMS source task can end up with more unacknowledged messages than the maximum pending setting allows. Its produced-message count restarts at the start of each new batch, even while earlier messages still wait for acknowledgement. The cap should count every message not yet acknowledged, so the connector's memory use and redelivery exposure stay bounded.

Today `poll` sets `numProduced` back to 0 whenever `nextRecordStartsNewBatch` is true. A full-batch return keeps the count going: with batchSize 100 and maxPending 250, polls return 100, 100 and then 50. A closed batch, though, wipes the count, probably after a short or timed-out poll. The messages from that batch are still unacknowledged, so the next polls can push the real number outstanding past the limit. The count should only start over once the messages are actually acknowledged.

There is already a spot where that is known. In the commit path, under `pendingCommitsLock`, the code clears `waitForAllPendingToCommit` and calls `pendingCommits.signalAll()`. I will reset `numProduced` there, before the signal, so a woken poll never sees a stale count. I will drop the reset from `poll` and reword its comment to match. A test should check two things. First, a closed batch followed by more polls still stops at the cap while nothing is acknowledged. Second, after the commit signal the count starts fresh and polling resumes.